When a live session's preparation is cancelled, for example because the user leaves or switches session, it is treated as a failure: an error is logged and startup is marked ready anyway. Cancellation should end the work quietly and propagate, and every other failure should still mark startup ready.

Right now prepareLiveSessionWork wraps the catalog load, the wait for the resume channel's EPG and the prefetch kickoff in one try. Its catch on Exception also traps CancellationException, because that is an Exception subclass. So a cancelled coroutine logs "prepareLiveSession error" and calls markReady. That swallows the cancellation and reports a ready state for work that was abandoned. The fix is to rethrow CancellationException from a catch clause placed before the general one. I prefer that over checking the type inside the Exception handler because it keeps the existing error path unchanged. The KDoc should say that the only case where ready is not marked is cancellation.

The same pattern shows up in related code: runCatching around series info and EPG listing loads, and try/catch around getSeriesInfo and getVodInfo. Each of those needs the same rethrow so a cancelled fetch is not turned into null. A test should cancel the job partway through and assert that neither markReady nor the error log runs. It should also cover an ordinary exception and assert that markReady is still called.